Team leaders on home cards load from the wrong place. The cache fetches base_url plus the card's path alone, but each card's leaders live at base_url plus its path plus the card's id. Fix this so every card shows its own team's leaders.

Right now registerForTeamLeadersCallback takes the card's path as is. It keys the listener in teamLeadersListeners by that path, and the leaders request goes to base_url plus that same path. The card id is only used for logging, such as the "not initialised" message. So two cards with the same path but different ids would share one key and one URL. Neither card would get its own team's leaders. The feed expects the id appended to the path.

I'll build the full path, cardPath + id, at the top of the method and use it for both the listener key and the request. Results will be reported under path + id, so the key has to match what the later load and dispatch code looks up. Appending in one place keeps those consistent. Callers still pass the bare card path, so they need no change. I should probably check that the unregister side builds the same key, and update the class comment. A test should register two cards sharing a path with different ids and confirm each listener receives only its own leaders.